When the audio cache service disconnects, the activity forgets the binder but keeps using its old reference to the cache service, so later cache checks and updates go to a service that is no longer bound. Clearing that reference on disconnect is the obvious fix, but the playlist cache refresh runs in the background and reads the reference again and again. A disconnect in the middle of a pass could then crash it with a null pointer. After a disconnect the activity should stop treating the cache as available, and a refresh pass that is already running must never crash.

Today `onServiceDisconnected` in `cacheConnection` sets `cacheBound` to false and `cacheHolder` to null, but `audioCacheService` keeps pointing at the service object from the last connection. Every later test of `audioCacheService != null` still passes. The background refresh in `doInBackground` and the helper `isCachedFileAvailable` go on querying and updating the cache through a service the activity is no longer bound to. The doc comment on the connection already says what a disconnect drops, and it should name the service reference too.

So I want to null `audioCacheService` in `onServiceDisconnected`. That creates a race. The disconnect callback runs on the main thread, while `doInBackground` runs on a worker thread. That method checks the field once at the top and then reads it many more times: `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus` and `download`, across both loops over the playlist. If the field is cleared partway through, the next read throws a NullPointerException. `isCachedFileAvailable` has the same problem on a smaller scale. It checks the field and then reads it again to call `getCachedFilePath`.

My fix is to read the field once into a local `AudioCacheService` at the start of `doInBackground` and test the local for null. The whole pass then uses that local. `isCachedFileAvailable` gets the same treatment, so its null check and its dereference always refer to the same object. I considered a lock around the field or checking `cacheBound` before each call. A lock would make the main-thread callback wait on a background pass, and checking a flag still leaves a gap between the check and the call. A local copy closes that gap without any coordination, and it matches how the method already copies `playlist` into `currentList`. The cost is that a pass already running may finish its calls on the object it started with. That is no worse than today, where the stale object is used indefinitely.

One edge case still needs a look. `isCachedFileAvailable` takes its own copy of the field rather than receiving the pass's local. If a disconnect lands mid-pass, it will see null and return false while the loop still holds a non-null cache. The loop then treats that file as missing and clears the downloaded flag or resets the state to NONE through its own copy. I am not changing that behaviour here. It is worth checking whether passing the local into the helper would be better. A `null` or empty `fileName` already returns false before any service call, and that stays the same.

Beyond this class, the sibling audio activities follow the same pattern. Each has its own disconnect callback, refresh task and `isCachedFileAvailable`, and each needs the same two edits. In two of them the refresh reads the field as `activity.audioCacheService`, and the copy has to come from there. Every other reader of `audioCacheService` in this file, such as click handlers or menu actions, probably assumed a non-null value once connected. Each one needs a check that it handles null now that the field really can become null.

A test should connect, then call `onServiceDisconnected`, and assert that `audioCacheService` is null afterwards. With the field null, `isCachedFileAvailable` should return false and the refresh task should return without touching any cache. The race case is best covered by injecting a cache stub whose `isTracked` clears the activity's field during the pass. The pass should then run to completion without an exception, and every remaining call should reach the stub it started with.